In the paging data source for callables (groups first, then contacts), the contact-loading callbacks use names like `result1`, `promise1` and `info1`. They sit right next to the group `result`, so it is easy to mix up which page info and which result belong to the contact query. The slot arithmetic and `totalContacts` bookkeeping are fiddly, so this matters. I want these variables renamed so each name says it holds the contact promise, the contact result or the contact page info. Behaviour must stay exactly as it is: same loading, counts and callbacks.

In the initial load, the contact promise is called `promise1`, its done-callback parameter is `result1`, and a `CorrectedPageInfo` named `contactCPI` is built from `startingPosition` and `gettingCount`. In the else branch, a second `result1` sets only `totalContacts`. In the range load there is an `info1` page info and another `result1`. Each time these sit inside a callback whose outer variable is the group `result`. That is where the confusion comes from: a reader checking `getListFromResults(result1, info1, params.loadSize - callables.size())` has to go back and work out that `info1` was built for contacts with the group offset subtracted.

I'll give everything the contact prefix: `contactPromise`, `contactResult` and `contactInfo`. `contactCPI` already follows the pattern, so I leave it alone. I considered pulling the repeated "fetch contacts for remaining slots" logic into a helper, since it appears in two places. That would touch control flow: the initial load counts down `loadingLatch` while the range load calls `callback.onResult`, and the gap is filled with `params.pageSize` in one and `params.loadSize` in the other. So a helper is a separate change. A pure rename keeps the risk near zero.

Shadowing needs a check. `contactResult` is a lambda parameter nested inside the group callback, whose parameter is `result`, so there is no clash. The `onFail(Throwable result)` override in the initial load keeps its name. It is an anonymous-class parameter and legally shadows the outer one, as it does today. `contactInfo` must stay effectively final for capture in the lambda, and it is assigned once. I should also confirm that no other `promise1`, `result1` or `info1` is left elsewhere in the file, probably in the rest of the load methods.

No behaviour changes, so no new test is strictly needed. Any existing test covering the mixed group/contact paging should still pass unchanged. That means the initial load where groups fill part of the page, the else branch that only counts contacts, and a range load that crosses the group/contact boundary. If such coverage is missing, a test should pin down that `totalContacts` and the combined list contents stay identical around the boundary.